When the app targets Android 14 (API 34), the login screen's receiver for the WeChat login ("WXLogin") broadcast fails, because dynamically registered receivers must now declare whether they are exported. The login screen should register cleanly on new Android versions and keep working on older ones.

Right now `registerBoradcastReceiver` in `LoginActivity` builds an `IntentFilter` for the "WXLogin" action and calls the plain `registerReceiver(mBroadcastReceiver, myIntentFilter)`. From API 34, registering a receiver for a non-system broadcast without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException. So on Android 14 devices the WeChat login flow breaks as soon as this screen registers. The broadcast probably comes from inside the app, from the WeChat callback activity, so not exported is the right choice.

I could branch on `Build.VERSION.SDK_INT` and call the platform overload that takes flags. But `ContextCompat.registerReceiver` from androidx.core already handles the version check and accepts `ContextCompat.RECEIVER_NOT_EXPORTED`, so I'll use that and add the import. One thing still needs checking: the sender should send the intent to this package, since the receiver will no longer accept broadcasts from other apps. A test should confirm that registering on API 34 doesn't throw and that the in-app "WXLogin" broadcast still reaches `mBroadcastReceiver`.